In RecordResultActivity's share flows, the QQ and WeChat "open app" handlers store the launch intent in a one-use `intent2` variable before starting it. The code should read more directly by passing the intent straight to startActivity, with the same behaviour and the same fallback toast on failure.

Right now both dialog callbacks look up the launch intent, one for "com.tencent.mobileqq" and one for "com.tencent.mm", and store it in a local `intent2`. They then call startActivity with it inside a try block. The catch shows a Toast telling the user to open QQ Zone or Moments by hand. The local is used once and adds nothing, so I am inlining the getLaunchIntentForPackage call into startActivity in both places. This matches the same kind of cleanup being made to the VideoUploadResult construction in the upload code.

Behaviour stays the same. If the app is missing, getLaunchIntentForPackage returns null, and startActivity with a null intent still throws inside the try. The catch then shows the same toast as before. The which == 1 checks and the dialog listener shapes are not touched. There is no new logic, so I don't need a new test. A quick manual check that both share paths still launch the app, or show the toast when it isn't installed, is enough.